Saving a camera calibration currently forces lane detection on, silently overriding whatever the user chose. Saving should leave that preference alone and only record that the camera is calibrated, so other parts of the app can tell calibrated from uncalibrated setups.

On save, CalibrationScreen copies the settings with the clamped horizon, center and hood percentages and also sets needsLanes to true. That makes calibration a hidden way to turn lane drawing on, and nothing stores the fact that calibration happened. I want a calibrated field, set to true on save, and needsLanes left as the user set it. This means adding the field to the settings type, persisting it with a default of false for existing stored settings, and checking other readers of needsLanes that probably assumed calibration enabled it. A test should check that saving keeps needsLanes unchanged, sets calibrated, and still clamps the percentages to 20–80 and 55–100.

While I'm here, the AdasOverlay call uses parameter names that don't say what they do. Here needsTelemetry is fed needsLanes and satellite is false, but both probably just toggle lane lines and detection boxes. Renaming them to adas, showLines and showBoxes makes the call read correctly. Every other AdasOverlay call site needs the same rename.